Several names in the object definition code point readers the wrong way, and this costs time whenever someone traces script execution or model loading. The int operand stack pointer sits on a class that has nothing to do with the script stacks. The widget id and child index queued by component-action opcodes read as actor coordinates. Archives, cache entry types and event-builder calls carry names that do not match their use. I want names that say what each thing holds or does, applied the same way across every file that touches them, with no change in runtime behaviour.

Right now this class pops script operands through ExecutionContext.intStackSize and indexes ScriptState.intStack with it. It loads every model through ModelIndex2.archive and loads animation frames from that archive plus Settings.frameArchive, caching them as AnimationCacheEntry. It reads definition bytes with TileComparator.index.fetchBytes. For opcode 1928 it builds a PendingAction from actor.baseX, actor.baseY and actor.plane. At the end of the script-event path it calls Vec3.buildEvent, then setTarget, setStep and build(int), and hands the result to client.eventQueue.post.

None of that is wrong at runtime, but the names mislead. The queued actions are component actions: the two values passed to PendingAction identify a widget and its child, not an X/Y position. The stack pointer belongs with the script machine's state rather than with ExecutionContext. The names of the event-builder methods hide what they do: lookupBuilder, withArguments and addTask describe the calls better than buildEvent, setTarget and post. I'm also moving the archive used for these model loads to ExecutionContext.spriteArchive, and the frame archive to DefinitionStore.fontArchive. I still need to confirm in those classes that each new reference resolves to the same archive object as before.

I'm doing this as a pure rename across all users, not by adding aliases or forwarding accessors next to the old names. Keeping both would leave two spellings for the same stack pointer. The int stack is updated in place with compound assignment, as in the expression (X -= -1684678759) * -776631127. A getter/setter pair would break that pattern, and duplicate fields would let the two spellings drift apart. So each site switches to IntStackPointer.position directly. The other files that pop the int stack, such as ObjectPool, ChatPlayerData and Status, get the same edit. The renamed event-builder and animation methods change at their call sites in the same pass.

The hazards are in the details. The multiplier constants stay byte-for-byte identical at every site. Changing one while renaming the variable next to it would silently corrupt the pointer. The pop order matters too. Opcode 1928 decrements and then reads in one expression. The three-value pops for 2928 and 2929 subtract once and then read at offsets 0, 1 and 2 from the new position. The guard checks around those reads must stay exactly where they are. The build call loses its int argument, so I need to check that the builder's build() does nothing with a guard value that callers relied on. The return type of getAnimation changes to CachedEntry, so every caller that stores the result needs a look.

Other files have to follow. ActorDef needs its fields renamed to id and childIndex, and every other reader of baseX and baseY should be checked to see whether it really meant position. A reader that did mean position would need separate handling, not the blanket rename. The AnimationCacheEntry type, the archive fields, fetchBytes and the event queue's post all have users outside this class. They should all move in the same change so the build stays consistent.

A test should pin down behaviour that must not move. Push known values and run opcodes 1928, 2928 and 2929. Afterwards, assert that the int stack pointer ends where it did before. Check that ScriptState.pending receives a PendingAction with the same widget id, child index and plane values as before. Check that a value outside 1..10 still throws. For the loaders, a cache miss followed by a hit should return the same EntryArray or CachedEntry for the same id, showing that the archive references still resolve to the data they loaded before.